After a successful login, registration, password setup or a forced re-login on an expired session, pressing Back can still return to the login or registration screens. Those screens are meant to be cleared away. Separately, logging in through WeChat with an account that already has a mobile number does not remember that number. The app should treat it like any other login, including on the next launch. When WeChat cannot be reached, the error toast shows an English phrase in an otherwise Chinese interface. It should read 无法连接微信. All of this should be covered by the login tests.

Several places build the intent that leaves the login flow. RegisteredActivity and both success paths in LoginActivity set `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then immediately set `flags = Intent.FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first, so only CLEAR_TASK survives. BaseActivity's expired-session redirect to LoginActivity and SetPSWActivity's exit do keep CLEAR_TOP by adding flags. None of these five intents carries FLAG_ACTIVITY_NEW_TASK, though.

CLEAR_TASK is only honoured together with NEW_TASK. So in every one of these places the old task survives, and Back leads back into screens the user was supposed to have left. That matches the symptom exactly. BaseActivity even has a comment saying it clears the back stack, but it doesn't.

I'll give each intent the same combination: NEW_TASK, CLEAR_TASK and CLEAR_TOP. Where a single assignment was overwritten, I'll write it as one OR'ed value. Where the code already uses addFlags, I'll add NEW_TASK alongside CLEAR_TASK. I could also call finishAffinity or change launch modes in the manifest. The code already expresses its intent through flags, though, and fixing the flags keeps each call site self-describing. I'll keep the existing comments in BaseActivity and SetPSWActivity, since they become true.

The WeChat login observer in LoginActivity stores userId and token before checking mobile. On the non-empty branch it shows 登录成功 and opens Main, but never sets phone. The comment even says phone is never stored on that path. I'll assign `phone = it.mobile` there and drop that sentence from the comment. The empty-mobile branch still goes to InvitationCodeActivity unchanged. It is probably the stored phone that decides whether a relaunch lands in Main, so the fix should show up as `start()` returning MainActivity afterwards. In WeChatHelper, the failure text passed to `onWeChatAuthLoginError` when `sendReq` fails becomes 无法连接微信. Other callers of that listener still need a look, to confirm nothing matches on the English text.

For tests, the login tests currently only compare the started component's class name. I want one helper that checks both the class and that the started intent carries all three flags. Every existing transition to Main will use it: registration, account login, SMS login after the forced re-login, and the WeChat password setup. The forced re-login itself, from Main to Login, will use it too. That pins down the Back behaviour at each exit.

The WeChat test will extend the existing L4 flow after the account has been bound to a mobile. First I clear prefs and start fresh. Next I install a com.tencent.mm package whose signature the SDK rejects, then tap WeChat. The toast must read "授权登录异常 错误码:null,错误信息:无法连接微信". Then I put a proxy IWXAPI into WeChatHelper's private api field, so the request goes through. When handleIntent is called, the proxy answers with a SendAuth.Resp built from the intent extras. I reuse the same oauth code, so the server probably returns the same, now-bound user. I deliver the response by building WXEntryActivity with that bundle. The test then checks that Main starts alone, that phone equals the mobile, and that a fresh launch opens MainActivity.